In the teacher center screen, the success callback that loads a teacher's article list names its parameter `details`. That name does not say what the list holds, and it reads like a name for a single detail record. This makes the paging and praise-marking logic harder to follow. Rename it so the callback clearly handles articles. Behaviour must stay exactly the same.

The `onSuccess` callback receives a `List<TeacherArticleModel>` under the name `details`. The body does several things with it. It takes the last item's `getRec_time()` as `lastItemTime` and checks that against `vectorDateTag` to decide `isHaveMoreData`. It marks each item's praise state by looking its id up in the comma-joined "PraisedIds" preference. It then either inserts a leading null and calls `setItems` on `teacherWenZhangAdapter` when `before` is blank, or calls `addItems` otherwise. Every one of these reads better if the variable is called `articles`, which matches the element type.

A pure rename is the right scope. I am not touching the logic, the null-header insertion, or the string-based praise lookup, because any of those would change behaviour. The parameter is local to this anonymous listener, so no other code depends on the name. I only need to replace every use inside the callback body, including the size loop and both adapter calls. There is no behaviour change to pin with a test. It only has to compile and do the same thing.